The keyboard resize view casts `screenWidth` to int every time it compares the screen width with the keyboard rectangle or uses it to work out margins. Those casts are noise and hint that the width might be fractional. Store the screen width as a whole pixel count and drop the casts, with resize and move behaving exactly as they do now.

In the edge-drag code for EDGE_LEFT and EDGE_RIGHT, `keyboardRect.width()` is compared against `(int) this.screenWidth`. In the move code, `rightMove` is `(int) screenWidth - keyboardRect.right`. These casts suggest `screenWidth` is currently a float or some other non-int type, even though it is a pixel width measured against integer `Rect` coordinates. My plan is to make the field an int where it is declared and assigned, probably from display metrics or view size. Then the casts are redundant and I can delete them. The alternative of keeping a float field and casting at each use just spreads the same truncation around and is easy to miss at new call sites.

Results stay the same as long as the value assigned is already whole. If it is currently computed as a fraction, I must truncate once where it is assigned, so the comparisons still see the same number. I also need to check other uses of `screenWidth` that may do float arithmetic, such as scaling or clamping. A test should confirm that edge resizing stops once width exceeds the screen width, and that a rect of 100..900 on a 1080 px screen gives leftMove 100 and rightMove 180.